Swapping in a new picture in the effect editor breaks its blur: the editor loses its context first, so creating RenderScript for the new picture gets a null context. The editor also appears to stay marked as loading after a picture is set. Both should work.

releaseResources sets context to null every time, whatever releaseStoredEffect says. The method's own comment admits that a later applyBlur needing RenderScript then gets a null context. When a picture is replaced, setPicture presumably does a partial release and then calls applyBlur(blurRadius, DEFAULT_BLUR_RADIUS), so the blur runs without a context. I'll clear context only on a full release and update the comment to match. That is simpler than passing the context back into applyBlur. setPicture also never resets loading at its end, so I'll set it to false after the blur. Where it is set to true still needs a check.

Other renames touch this file. PictureLoader.load becomes loadTattoo in every caller, including PicturesManager. Non-recyclable bitmaps go back through MainActivity.getBitmapPool() instead of getInstance(). A test should set one picture, then a second, and check that the blur is applied and loading is false. It should also check that a full release still nulls the context.